The menu canvas tracks which screen it shows in a public static field named `ke`, set and compared using bare numbers 0 to 6. The only key to those numbers is a class comment, and the numbers are scattered through the drawing, key handling and navigation code. This makes the menu logic hard to follow and easy to break. I want the field to have a descriptive name and every screen to be referred to by a readable name instead of a literal. Behaviour and the numeric value of each screen must not change, because tests read the field and compare it with those numbers.

Right now `ke` starts at 0 in the constructor, so the logo shows first. `showMainMenu` sets it to 1 and `showResumeMenu` sets it to 5. The main-menu selection handler sets 2 for help, 4 for records, 3 for options and 6 for info. The drawing switch sends 1 and 5 to `drawStart` and each other value to its own draw method. It also skips the demo banner when the value is 0. The key handler sends 1, 3 and 5 to `handleMenuKey`, and on 2, 4 and 6 it treats any key as a way to leave the screen. None of that is hard, but every reader has to keep the class comment open to decode it. The name `ke` says nothing, and a field this central deserves better.

I'll rename the field to `menuStatus` and give each screen a named constant: logo, main, help, option, records, resume and about. They go on `xform123`, which already serves as the shared holder for menu data such as `MenuMain`, `MenuHelp` and `ImgLogo`. The screen identifiers fit there better than as another set of fields on the canvas. I still need to check whether those constants already exist in `xform123`. If they don't, I have to add them. They must be `static final int` compile-time constants, because they serve as `case` labels in both switches. A static method or a non-final field would not compile there.

I considered a Java enum, but I'm keeping plain ints. This code runs on a MIDP-style `FullCanvas`, and the tests compare `menuStatus` directly with integers. Keeping ints means no change in behaviour and no extra classes. The values have to stay exactly what they are: logo 0, main 1, help 2, option 3, records 4, resume 5 and about 6. `MenuTest` has `logoFirst` check for 0. `mainMenu` checks for 1 and 3, and the other tests expect 2, 4 and 6 after choosing help, records and info. `PlayTest` expects 5 after pausing with a resume possible. If any constant drifted from its old number, those assertions would fail. That protection is useful because the renumbering would be silent otherwise.

Some cases need care. Main and resume must still fall through to the same `drawStart` call, and resume must still be grouped with main and option in the key handler. The banner condition must still exclude only the logo screen. The "info" screen is now called about, so I'll update the class comment and the `showResumeMenu` comment to use the new names. I'll say in the class comment that main and resume share the start screen. Menu text, string identity comparisons against `xform123.MenuMain[...]` and the order of `setMenu` and `flushRepaint` calls stay untouched.

Because the field is public static, anything outside this class that reads or writes `ke` breaks with the rename. The menu, order and play tests all reference it, so they switch to `menuStatus`. I'll keep their literal numbers, so they also confirm the constant values. Other game code, such as the game loop or the `xform123` midlet, may set or test the screen directly. That code still needs a look, and any hits there should use the named constants rather than numbers.

The tests that matter already exist. They pin the start value when the logo is present and the main value after the first key. They also cover help and records via both soft keys and menu choice, info via menu choice, options and the return to main, and resume after pausing. If the renamed field and constants keep those assertions passing unchanged except for the field name, the refactor is behaviour-preserving.